Several classes, including SendDialogFragment, run their null checks through a project-local helper, app.util.collections.KotlinIntrinsics, rather than the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. We want these checks to go through the standard runtime class. The current setup duplicates library code under a misleading package, and this class should not depend on that local copy.

In onCreateView, SendDialogFragment calls KotlinIntrinsics.checkNotNullParameter on inflater and KotlinIntrinsics.checkNotNullExpressionValue on ivAvatar, importing the helper from app.util.collections. The same pattern appears in the dialog listeners, RaffleCallback, TabPagerAdapter, GiftBuyClickListener, StickerClickListener and PaipaiSeatAdapter. The method names and argument strings already match those of kotlin.jvm.internal.Intrinsics, so the simplest fix is to swap the import and the class qualifier and leave the calls alone. That should keep the thrown messages naming "inflater" and "ivAvatar" the same, assuming the local copy formats its messages the same way. That assumption still needs a look, along with whether the Kotlin stdlib is actually on this module's classpath.

I'm not writing a wrapper or inlining plain null checks, because that would change behaviour and add code for no benefit. This is a mechanical edit applied across every file that uses the helper. After every caller has moved over, the local KotlinIntrinsics class can probably be deleted. The build compiling is the main check. A test could confirm that passing a null inflater still throws with the parameter name in the message.